On the goods-owner authorization screen, re-picking a photo for a slot that was already uploaded leaves the old upload URL in place. The form can then be submitted with the stale image while the new upload is pending or failed. The submitted URL should always belong to the latest photo chosen.

Today, in onActivityResult's request-code switch, picking a photo for the hand-held ID, ID front or ID back slot stores the local path in imagePathOf… and starts mPresenter.uploadImage with that slot's view id. The matching imageUrlOf… field is only set by the presenter callback when the upload succeeds. A slot that already holds a URL from an earlier pick keeps it. The comment there says checkInput counts the path as selected before the upload returns, so the previous URL probably lets submission pass. If the new upload is still running or has failed, the server receives the old photo.

The fix is to null each slot's imageUrlOf… field at the moment its path is reassigned. Until the new upload's callback fills the field again, the slot reads as not uploaded. I'm doing the same in the driver and car-owner activities, and updating the field comment in the car-owner activity to say the URL is cleared on a new pick. One thing still needs a look: what checkInput does with a null URL while the path is set, because it should block submission rather than pass. A test should pick photo A, let it upload, pick photo B with a failing upload, and check that submission is refused or never carries A's URL.